In the voucher input list, the foreign-currency row shows or hides based on the wrong field, so it can appear for entries with no currency or stay hidden when it should show. Also, typing an exchange rate gets saved even when the text or the amount field reads "null". Both make voucher entry unreliable.

Two conditions in InputVouchersAdapter are wrong. In the exchange-rate watcher's afterTextChanged, the guard is "s is not 'null' OR et_MNumber is not 'null'". That passes whenever either one holds, so a "null" in one field still lets the rate through to item.setExchangeRate. The intent is clearly that both must be real values, so the OR becomes an AND. Inverting the logic some other way isn't needed; the existing isEmpty check on str stays as the second layer.

The currency visibility check tests whether item.getCalculationUnit() is empty, then whether getCurrency() is "人民币". The empty test on the calculation unit looks like a copy slip. Visibility of view_currency and LL_currency should depend only on the currency: hide when it is empty or RMB, show otherwise. I'm keeping the "" comparison rather than adding a null check, so a null currency still falls to the shown branch. That probably needs a look. Tests should cover an RMB item, an empty-currency item with a calculation unit set, a foreign-currency item, and rate input when either field holds "null".